The advertisement list adapter carries a per-row `def` flag that does nothing useful. It is forced back to true every time a row is bound and then checked right away, so the image-loading branch always runs. The values written to it afterwards are never read. Anyone reading the code is led to think that loading can be skipped for some rows, which it cannot. I want the flag and the always-true check gone, with row binding kept exactly as it is today: images load per position, and the click data stays reachable. The point is that the code should say what it actually does.

Right now, when a row is bound, the adapter copies the ad fields into the `ViewHolder`, sets `viewHolder.def = true`, and then tests `if(viewHolder.def)`. Inside that block it tags the `ImageView` with the image URL and asks `imageLoader.loadDrawable` for the drawable, passing a callback that finds the view by that URL tag. On a cache hit it sets the drawable and swaps the tag to the holder. On a miss it clears the image and waits for the callback. Both branches then write to `def` again, true on a miss and false on a hit. Nothing reads that value before the next bind, and the next bind overwrites it with true. So the condition is always true and the later writes are dead.

I could try to make the flag mean something, for example by skipping the reload when a holder already has its image. The existing comment explains why that would be wrong: views get recycled, so a holder that loaded an image for one position can be reused for another. Skipping the load there would show the wrong ad. Resetting the flag on every bind was the workaround, and it leaves the flag with no effect at all. Removing it is the honest fix. I will unwrap the block, keep the URL-then-holder tag comment, and trim the cache-miss comment so it no longer mentions `def`. The field also goes from `ViewHolder`.

The behavior has to stay identical. Every bind still tags the view with the URL before loading, so the callback's `findViewWithTag` can find it. A late callback for a URL the view no longer carries still finds nothing and changes nothing. A cache miss still clears the stale drawable. Both the cache-hit path and the callback path still leave the holder as the tag, which is what click handling reads. `def` has no access modifier, so it is package-visible. Before deleting it I need to search the package for any other reader. I expect none, but I still need to check.

A test should bind a recycled view to a different position and confirm it ends up with that position's image, not the old one. It should check that after a cache hit, or after the callback fires, the view's tag is the `ViewHolder` carrying the right ad fields. It should also confirm that a cache miss leaves the image empty until the callback arrives.